The GCM registration code is hard to read. It opens the preferences with a bare 0 for the mode, calls the token-request scope "gcmId" as if it were an ID, and keeps a no-op "backoff *= 1" with a comment claiming it holds the retry delay constant. I want it to read clearly without changing what it does, so the retry behaviour is obvious.

Today the service opens the package-named preferences with mode 0, which is MODE_PRIVATE written as a magic number. It passes a local called gcmId, holding "GCM", as the second argument to instanceID.getToken, but that argument is the scope, not an identifier. After an attempt that throws, it sleeps for the jittered backoff and then multiplies backoff by 1. That multiply does nothing, and its comment only explains that it does nothing. The delay stays fixed because nothing changes it, so the statement and comment can go without any change in behaviour. I considered real exponential backoff instead, but that would change timing, and that is not the goal here.

Alongside this, GCMUtils.storeGCM renames its parameter and local to token and oldToken, and DeviceUtil renames pInfo to packageInfo. The "gcm_id" preference key stays as it is, so stored tokens are still found. Nothing to test beyond checking that registration still stores the token and retries with the same wait.